The README's start command, a Robolectric test that launches the app and prints each screen, has two gaps. First, when the main screen shows the disclaimer sheet, nothing prints it or dismisses it. That sheet stays on top, so the name/partner flow types and taps behind an unanswered dialog. Second, the command can only start from the launcher. There is no way to open one declared activity directly to inspect it. I want the disclaimer printed and accepted automatically. I also want a `-Dactivity=<class name>` option that opens that activity, and it should fail clearly if the activity isn't in the manifest.

Today `start()` resolves the launch intent from the package manager, opens the splash activity and steps to the next activity with `next(splash, 15)`. If `-Dname=` and `-Dpartner=` are set, it then fills in the main screen and calculates. `print(Activity)` builds a "== SimpleName" header and walks the decor view with `texts`. Dialogs have their own windows, so the disclaimer sheet never reaches this output, and nothing clicks it away before the form is driven. The entry point is fixed to the launcher path, so a screen that sits behind other navigation can't be opened from the command line.

For the sheet, I take `ShadowDialog.getLatestDialog()` right after the main activity opens. If it exists and is showing, I print its window's decor view under a title that says Agree is being tapped, then `performClick()` on `R.id.btnAccept`. I'd rather click the real button than call `dismiss()`. The accept handler probably records consent, and bypassing it could leave the app in a state users never reach. The null and `isShowing()` checks cover runs where the sheet was already accepted, or where it never appears. To print it I split `print` into an overload that takes a `View` and a title, and `print(Activity)` delegates to it, so existing output stays identical. `btnAccept` is presumably the id in the sheet layout, but that still needs a look.

For `-Dactivity`, I build an explicit intent with `setClassName` on the application and check `resolveActivity(intent, 0)` first. Opening an undeclared class would otherwise fail obscurely, so an `IllegalArgumentException` naming the class is clearer. After `open`, I return immediately: I don't chain through `next` or the name flow. I'll verify that a default launch prints the disclaimer and then reaches the result screen, and that a bogus activity name raises the message.